The entity for integration service auth params only knows its columns up to the sequence number. The table also records whether a param is a custom configuration, who created and last modified it, and when. None of that reaches the entity, so these values are dropped when rows are loaded, copied or read by column name. It is also not possible to filter auth params on the custom-config flag. The entity should carry, load, copy and expose these five columns and support an equality filter on the custom-config flag. The service layer needs them to tell custom configurations apart and to show audit details.

Today Integration_Service_Auth_Params maps its fields by hand in several places. The copy constructor copies each field from another instance. The populate method reads by column name ("API_LINK_NAME", "IS_PRIMARY", "SEQUENCE_NUMBER", and so on). The EntityRow path reads by position, up to index 13 for SEQUENCE_NUMBER, in two forms: a full row that sets every field, and a partial row that only copies positions where isColumnValuePresent is true, as a merge. get(String) does an exact-match lookup and returns null for unknown names. evaluate tests one column against a value by operator code. None of these paths know IS_CUSTOM_CONFIG, CREATED_BY, MODIFIED_BY, CREATED_DATETIME or MODIFIED_DATETIME. Any value stored there is dropped, and get returns null for those names exactly as for an unknown column.

The need comes from the bean side. ServiceAuthParam already has an isCustomConfig flag and is gaining createdBy, modifiedBy, createdTime and modifiedTime. With nothing in the entity to fill them, they would stay at their defaults. Sibling entities are picking up new columns in the same way: DELUGE_NAME on Integration_Service_Action and Service_Version, CLIENT_CONFIG_TYPE on Service_Meta_Details. I will follow that pattern. I will add five private fields with plain getters and setters: Boolean for the flag and Long for the user ids and the datetimes, matching the Long audit fields on the sibling entities. I will copy them in the constructor, read them by name in populate, and read them at positions 14 through 18 in both the full and the partial EntityRow branches.

For get and evaluate, I will put the new checks at the top of the method instead of weaving them into the existing chains and operator switch. It is the least intrusive option, and it matches how DELUGE_NAME and CLIENT_CONFIG_TYPE are handled. evaluate only needs equality on IS_CUSTOM_CONFIG, operator 0, via BeanPredicateUtil.equal. The only filter asked for is "is this a custom config". A static isCustomConfigEqual(Boolean) builds the matching BeanPredicate on "Integration_Service_Auth_Params" with operator 0. Other operators on that column, and any operator on the audit columns, fall through to the existing logic. I am not promising more than equality.

The edge cases are mostly about positions and nulls. Indices 14 to 18 must match the real column order of the table definition, so I need to check that against the schema before relying on them. A mismatch would cast the wrong value or throw a ClassCastException. In the partial branch, an absent position must leave the current value untouched, the same as for the older columns. The flag is a nullable Boolean here, while ServiceAuthParam holds a primitive boolean. Whoever maps entity to bean has to decide what null means, probably false. The entity names are createdDatetime and modifiedDatetime while the bean uses createdTime and modifiedTime, so that mapping needs care too.

Other places need a look. The class is Externalizable, so I need to check whether writeExternal and readExternal should carry the new fields. Without that, they would not survive serialization. The code that builds ServiceAuthParam from this entity, and writes it back, has to call the new accessors. The table definition itself must contain the five columns.

A test should populate from a named row and from a full positional row, and confirm all five values come back through both the getters and get(). It should apply a partial row with only some of positions 14 to 18 present and confirm the others keep their prior values. It should check that the copy constructor carries all five fields. Finally, it should check that evaluate("IS_CUSTOM_CONFIG", x, 0) and isCustomConfigEqual match true, false and null correctly.